The interface that GroupMemberProcessor implements, through which callers reach group-member operations, is called CampusMvpEntity. That name says nothing about what it does. Its methods cover syncing, querying, fetching, loading and removing group members, yet the name reads like a generic model entity. Anyone searching for "where do I get group members" has no reason to look for it. The interface should carry a name that says it is the group-member service. Every caller, the processor registration and the cache/notification keys should refer to it under that name, with no change in behaviour.

Today GroupMemberProcessor extends NewBaseProcessor<GMember> and implements CampusMvpEntity<GMember>. Callers never touch the processor directly. They ask ProcessorFactory.getProcessor or getInstance for CampusMvpEntity.class, and the factory maps the model name "CampusMvpEntity" to the chatroom GroupMemberProcessor through a string-based register call. The class token also appears inside the processor itself in two places. It is passed to queueQueryWithCache when syncing members, and it is used to look up the processor for notifyDataChanged after the remove transaction ends, including when the transaction was rolled back.

I am renaming the interface to GroupMemberService rather than adding a new interface next to it. Keeping CampusMvpEntity as a deprecated alias would leave two keys in ProcessorFactory for the same processor, and the lookup would be ambiguous. The registration is keyed by a string, so the compiler will not catch a missed spot there. The register entry must change to MODEL + "GroupMemberService" in the same step as the file rename. Otherwise getProcessor(GroupMemberService.class) would probably fail to resolve at runtime.

Beyond this file, every caller has to switch to the new class token. That covers GroupMemberDeleteTask, the provider's member query, both member presenters, GroupSpacePresenter, AdapterNotices and NewGroupGroupDetailControl. I should also grep for any other string use of "CampusMvpEntity", for example reflection or a proguard keep rule. The passing of the class to queueQueryWithCache still needs a look, to see whether it is only used for notification or whether it also forms part of a cache key. If it does, old cached entries probably just go stale. A test should resolve GroupMemberService.class through ProcessorFactory, get a GroupMemberProcessor back, and check that the remove path still fires notifyDataChanged.